The download manager's minimum free-space threshold is its own hardcoded 200 MB value, separate from the storage-space threshold used by the offline content manager. The two can drift apart. Downloads should be refused using the same reserve-space value the offline content logic uses, so storage rules stay consistent.

In hasEnoughAvailableDeviceStorage, tolerance is a local literal of 200. Per its comment, that is the number of megabytes that must stay free before a download is accepted or started. The method then gathers the DOWNLOADING and INQUEUE lectures, probably to account for their pending sizes against free space. The offline content side probably has its own storage reserve, and duplicating the number here invites mismatch: one component may allow a download that the other considers over the limit. I'll point tolerance at OfflineContentManager.STORAGE_SPACE instead of keeping a second literal.

I still need to check that STORAGE_SPACE is an int-compatible constant in the same unit, megabytes, because the local is typed int and compared against the size computations. I also need to check that it currently equals 200, or else accept that behavior shifts. The trailing comment still says 200MB, so it stays accurate only while the constant holds that value. A test should pin that a download is rejected when free space minus queued sizes falls below the constant and accepted just above it.